AspectRatioImageView has two problems. It reads its XML styling through a styleable lookup other than the app's generated resources, so inflating it with the custom scaling attribute is unreliable. It can also crash while walking up its parents when it reaches a non-View parent, such as the root's view parent. It should inflate cleanly and survive that walk.

The three-argument constructor passes Attrs.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads attribute 0 as a bit mask: bit 1 enables width scaling and bit 2 enables height scaling. I don't know where that Attrs.Styleable holder comes from, and the neighbouring widget tests build attribute sets against R.attr. So I'll switch to R.styleable.AspectRatioImageView, which is what the declare-styleable generates. I still need to confirm that the attrs resource declares the scaling attribute at index 0, or getInt(0, 0) reads the wrong value.

The ancestor search in the measuring code climbs with an unchecked cast, (View) view.getParent(). At the top of the hierarchy the parent is usually a ViewParent that is not a View, so the cast throws ClassCastException. That happens when no ancestor has the matching id and the top of the chain is a parent that is not a View. I'll make the step yield null when the parent isn't a View, which ends the loop, assuming its condition checks for null. That is better than catching the exception. Tests should cover inflating with the attribute set to 1, 2 and 3, and measuring inside a hierarchy that has no matching ancestor.